The logging tests' Javadoc and test markers still refer to internal planning labels such as "Job 3" and module numbers like "016" and "003". Readers outside that plan cannot make sense of them. The tests should describe behaviour in plain terms so they stay readable and maintainable.

KafkaAppenderTest's class comment opens with "Job 3: 016's KafkaAppender". The marker string it logs and later looks for is "kafka job3 " plus a random UUID. LogbackSetupTest has the same habit: "Job 1", "Job 2", "Job 7", "003 LogbackUtil", "016's converters", and a marker starting with "job1". These labels mean nothing to anyone reading the code, so I am replacing them with descriptive wording. The class comment will just say "The KafkaAppender". The markers become "kafka appender " and "logback setup ".

The markers stay unique because the UUID part is unchanged, and each test probably builds its expected text from the same local variable. Still, I need to check that nothing else matches on the literal "job3" or "job1". I am not changing test logic. The line-number capture sits on the same source line as the LOG call, and only the marker literal on the line before it changes, so the captured line still matches the logged line. The existing tests already pin the behaviour. They just need to pass unchanged, and a grep should find no "Job N" or numbered-module labels left in the other files.